Reporting of failed link opens goes through several differently named entry points on ModelStatReporter. This file calls fireOpenResultStat3, while the link-opening code elsewhere uses reportLinkOpenFailure with its own parameter names. That makes open-result statistics hard to follow and easy to call inconsistently. I want every failure path in the jump-center code to report through the single, standard open-result stat call. Invalid links, a jump that is not continued, and the YiShuGuan verify and replaced-link errors should all send the same data they send today.

In BaseJumpCenter, four failure paths report an open failure through ModelStatReporter.fireOpenResultStat3. They are the isValidLink check in jump, the branch where continueJump is false, the verify-failed callback in the YiShuGuan jump, and the onError lambda of getYiShuGuanReplacedLinkAndJump. Each passes a status of 0, a descriptive message, a LinkItem (sometimes a fresh LinkItem(LinkType.QUICK_APP, null)), null, and the imageId and groupId from jumpIntent?.basePictorialData. JumpLinkCentral is being moved from reportLinkOpenFailure to fireOpenResultStat with named imageId and groupId arguments. So the reporter is converging on one method, and this file should call it too rather than keep a numbered variant alive.

The fix here is only a rename at each call site. The argument order and values stay as they are, so the reported payload should not change. Every call in this file passes the ids positionally in the same order as the named imageId and groupId that JumpLinkCentral uses. I still need to confirm that fireOpenResultStat's signature takes them positionally in that order, with the same nullability as fireOpenResultStat3. If it doesn't, the ids could silently swap or fail to compile. I'll also search the rest of the project for remaining fireOpenResultStat3 and reportLinkOpenFailure callers before deleting or deprecating those methods. JumpIntent's adSdkOpen flag is also renamed to isAdSdkOpen alongside this, so any other readers of that property need updating.

A test should stub or capture ModelStatReporter. It should drive an invalid link and a refused continueJump through the jump flow. Then it should assert that exactly one open-result stat is fired with code 0, the expected message, and the imageId and groupId in their correct slots. The YiShuGuan verify-failed and error paths deserve the same check.